GroupRouteListFragment does not use the standard fragment API. It registers its login and subscribe result launchers through unclear internal types and casts. Its view-teardown override sits under a meaningless method name, so the handler cleanup may never run when the view is destroyed. The fragment should register its launchers and tear down its view through the normal AndroidX calls, like the other route and marker list fragments.

Today onCreate builds loginLauncher and subscribeLauncher by passing androidx.fragment.app.o0_2(3) to registerForActivityResult. It then casts each result to androidx.fragment.app.t_2. Both names are unclear, and they tie the fragment to types that have no stable meaning. The view cleanup, which clears pending callbacks from handler and nulls it, sits in an override called E(). If that name does not map to onDestroyView, the handler keeps posting against a dead view. I replace the contract with ActivityResultContracts.StartActivityForResult() and drop the casts. I rename E() to onDestroyView(), keeping the cleanup body, and import ActivityResultLauncher and the contracts.

The field declarations for the two launchers probably still carry the old t_2 type, so I need to check them and make them ActivityResultLauncher<Intent>. MyRouteListFragment does the same with its fields. RouteListCallback must then implement the standard ActivityResultCallback<ActivityResult>, and any launch call sites should take an Intent. A test should check that both launchers register in onCreate without a ClassCastException. It should also check that destroying the view clears the handler's callbacks and leaves handler null.